The witness-details screen in the LB flow no longer builds against the current shared code. It still creates its view model through an older, unclear helper with a scope holder. It also reads navigation arguments, document lookups and witness-section parameters under names that have since changed, and it uses view-model fields that are private. When it does run, the Compose content shows the view model's value once and never refreshes when state changes. The screen should compile against the current APIs, keep entered witnesses across recreation, and redraw whenever the view model publishes new state.

Right now onCreateView builds the view model through kotlin.jvm.internal.a_2.h, whose purpose is unclear. It passes ApiComponent.scopeHolder(this) and the fragment's view, and the view is still null at that point because onCreateView has not returned. The sibling screens, LBLorraTraScreen and LBEditPhoneNumberScreen, are moving to createViewModel with findNavController() and the container. I'll do the same here, so that the view model gets a real navigation controller and the only parent view that exists at this point. The guard that seeds cardTeldaTixData only while it is null stays as it is. That is what lets a view model kept by ViewModelProvider after recreation hold on to the witnesses already entered.

Most of the remaining breakage comes from renames in shared code. The navigation argument is now lbPridaTiaFlowData rather than flowData. DocumentHelper exposes documents() rather than getDocuments(), and documents carry nameRes rather than labelRes. showWitnessFormSection now lives in app.witness and takes witnessSection. DravoDorViewModel is making documentHelper and stringResources public and renaming flowData to cardTeldaTixData. This screen already reads all of those through the view model, so it compiles only once that change is in.

The rendering bug matters more than the renames. setContent calls Content(viewModel.value), which reads a plain property. Compose has no reason to recompose when the value changes, so edits made through the view model never reach the UI. I'll observe viewModel.data with observeAsState, seeded with viewModel.value, so the first frame matches the current state and later emissions recompose. ItemRowRenderer currently implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. Subclassing a @Composable function type is fragile. A plain class with a @Composable invoke(scope, index) method does the same job more simply. Whoever passes the renderer into the LazyColumn's items block probably needs to call it explicitly now, and that call site still needs a look. The index must still lie within witnessSectionsData, or List.get throws IndexOutOfBoundsException.

A test should pin down three things. First, a view model that survives recreation keeps its existing cardTeldaTixData rather than being reseeded from arguments. Second, the content recomposes when the view model posts a new value to data. Third, the document dropdown labels come from nameRes through stringResources.